When a user saves a new weight entry with the weight field left empty, the activity quietly reuses the weight from an earlier save attempt on the same screen. An empty weight should always count as zero and be rejected, not submitted with a stale value.

In the save handler, mW is a field, not a local. It is only assigned when mWeight is non-empty, through Double.parseDouble. If the user enters a weight, tries to save, then clears the field and saves again, mW still holds the earlier number. That stale number passes the check that follows, and the request goes out with a weight the user removed. Only attempts made before any weight has been parsed behave correctly, because the field then still holds 0.

The simplest fix is to reset mW to 0 right before the conditional parse. An empty weight then always fails the check, on every attempt. I could turn mW into a local, but other code in the class probably reads the field, so I am keeping it and resetting it instead. Non-numeric text still throws NumberFormatException into the outer catch, with no toast and no request. I'll update the comment to say this. A test should enter a valid weight, save, clear the field and save again, and confirm that no request goes out.